On the order details screen, an empty reply from the server to the hardware confirmation submit is not handled: it should be reported as a submit failure ("提交失败") while the screen stays open, instead of the background call breaking.

The background thread that submits the confirmation on OrderDetailsActivity calls `HttpManager.getInstanc().getResultObject(URL, params, header).getCode()` in one chain. `getResultObject` probably returns null when the body is empty or cannot be read. That would throw on `getCode()` before anything is posted back to `list_service`, so the user gets no feedback. The order status load has the same weakness: it calls `statusResult.getCode()` without checking for null.

I will keep the returned object and let `resultCode` be null when it is missing. The posted Runnable then treats a null code like any other non-"0" code. I still need to confirm that this branch shows 提交失败 and does not finish the activity. I will also guard the status load.

I considered making `HttpManager` return an empty result instead of null. That would change behaviour for every caller, so I prefer local null checks. The address delete in PoiSearchListAdapter and the search in ProductListActivity use the same call pattern, so they get matching guards.

The test queues an empty reply for `Order/device_confirm` on a quoted order and clicks the status key. It then waits for the 提交失败 toast and asserts that the activity is not finishing.